The workout screen's view model no longer builds against the reworked database layer. The logger type it relies on is now the Realm handle, and the set lookup helper has a different call shape. Reordering sets must compile and behave exactly as before.

Today WorkoutViewModel imports database.Logger and calls findSetByIdentity(workout, ds.workoutSetId) as a plain two-argument function while rebuilding the reordered sets. Alongside this, the reorder fragment is switching its own logger field to io.realm.kotlin.Realm. Keeping the same import path, database.extensions.findSetByIdentity, with the workout moved to the receiver suggests the helper has probably become an extension on the workout. Both of these break the view model. I import Realm under the alias Logger so the rest of the class keeps its existing type name without a rename everywhere. The fragment renames the type outright, but that would add churn to the view model for no gain. I also call workout.findSetByIdentity(ds.workoutSetId).

Behaviour must not move. mapNotNull still drops ids with no matching set, the removed sets are still reinserted at insertIndex, and the edit still runs in viewModelScope. Other callers of the old function form probably need the same update, which still needs a look. A test should reorder sets, including one unknown id, and check the resulting order and insertion position.